The settings verification callbacks look up toast text through a `ResourceIds` holder rather than the app's standard `R` resources. In this observer the lookup is written differently from its sibling callbacks. Failed identity verification should still show the usual "verify fail" message, resolved the normal way and consistently everywhere.

`VerifyIdResultObserver` dismisses loading first. When the result string is null, it shows a toast from `getString(ResourceIds.string.verify_fail)` and returns. Otherwise it builds an intent for `ResetLoginPwdActivity`. The sibling observers use `ResourceIds.StringIds.verify_fail`, so this one is already inconsistent, and it is unclear whether `ResourceIds.string` even resolves. Patching the name to match the siblings would keep the indirection. The cleaner route is to reference the generated `R.string.verify_fail` directly and import `com.cynetia.baneks.R` instead of `ResourceIds`. That matches the other callbacks being moved the same way, including `PaymentPwdSuccessObserver`, `SecurityAnswerCallback`, `VerifyTokenCallback` and `SmsSendCallback`.

The control flow stays the same. Loading still ends on both paths, and the null branch still returns before any intent is built. I still need to check that every `ResourceIds` import across the project moves over before the holder is retired. A test should pin down that a null result shows the `verify_fail` text and launches nothing, and that a non-null result opens `ResetLoginPwdActivity`.